The DTCN profile wizard has two problems. First, the header page contacts the server on every keystroke in the profile id field, so typing a name sends a burst of requests. It should check once the user stops typing and still switch the action from Create to Edit when the profile exists. Second, the main page's resource check treats a terminal id as if nothing were given. Once any resource is filled, that check also clears a Commarea/Container conflict, which lets Finish be enabled when it should not be. These should be fixed and covered by the wizard tests.

Today the ModifyListener on profileIdField calls checkProfileExistence directly, so every keystroke triggers a server round trip. I want to debounce it. If the check is a single Runnable field, I can pass it to Display.timerExec with 500 ms on each modify. Rescheduling the same Runnable replaces the pending run, so only the last edit fires. Because the timer can fire after the page is closed, the Runnable has to confirm the field is not disposed before checking. A background thread would be the other option, but the check updates page widgets, and timerExec keeps it on the UI thread.

In DtcnMainPage, the "at least one resource" condition leaves out getTerminalIdText. In its else branch it calls setMessage(null) and setPageComplete(true), which wipes any Commarea/Container error. That branch should delegate to checkCommareaContainer so the conflict or a bad offset still holds the page. I still need to confirm that checkCommareaContainer clears the message when there is no conflict.

For tests, the header test sets the profile id to "OTHE" and then to "OTHER". Right away the choice must still read Create, which shows no lookup has happened yet. The test then pumps the display with a deadline until the choice reads Edit. The page-check test confirms that a terminal id alone clears the error. It also confirms that the Commarea/Container message persists after a transaction id is changed, because a resource edit must not clear it.